The view-binding providers still declare their bindings as ComponentBinding<?, ?>, but the binder type used across the tweet view and delegate code is now ViewBinder7<?, ?>. This provider's declared type has to match, or the binding graph will not line up across modules.

ViewBindingProvider implements Provider2 parameterised on ComponentBinding<?, ?>. Its static provideBinding returns the same type, and it only wraps TweetViewBindings.bindSensitiveMediaTwitterInterstitialStub(mediaState, userInfo) in ProviderUtils.checkNotNull. Sibling providers are moving to ViewBinder7<?, ?>: the birdwatch stub factory, the newsletter provider, SharedFeatureProvider and the TweetViewBinders methods. GraphProvider8 is also changing its bindings map to ? extends ViewBinder7<?, ?>. If this class alone kept the old type, the multibinding contribution would probably stop being accepted by that map.

The fix is to change only the declared types, the Provider2 type argument and the return type of provideBinding. The body does not change. Adding a cast or an adapter inside this class would hide the mismatch rather than fix it. I still need to check that bindSensitiveMediaTwitterInterstitialStub itself returns ViewBinder7, because the other TweetViewBindings methods seem to. I also need to check any instance get() method for the same type. A compile of the full graph is the main test, plus a check that the provider still rejects a null binding.